The submit-result list crashes when the adapter is shown before any bills have been set. It also crashes when it is created without an inflater. The list should instead render empty when there are no bills, and it should build its item views regardless.

Right now getItemCount returns bills.size() unconditionally. The comment there says bills must be non-null before the list is shown, so if the RecyclerView asks for a count before any data has been set, it throws a NullPointerException. Likewise, onCreateViewHolder calls inflater.inflate on the inflater field. If that field was never set, it probably is null, and inflating item_billresult_list fails. Rather than forcing every caller to supply both up front, I'll make the adapter tolerate their absence. A null bills list yields a count of 0, and the old comment is updated to describe that. A missing inflater is created lazily from parent.getContext() the first time a view holder is needed.

I still need to check whether onBindViewHolder reads bills in ways that assume it's non-null. It probably won't be called with a count of 0. A test should attach the adapter with bills left null and confirm that getItemCount returns 0 without throwing. A second test should leave the inflater unset and confirm that onCreateViewHolder still produces a holder.